When the server answers an account action successfully but sends an empty body, the request helper throws instead of returning. A success with no body should come back as the status plus an empty reply string, so callers can handle it normally.

At present the helper reads the response with a Scanner using the "\\A" delimiter and calls next() directly whenever the status is below 400. If the body is empty there is no token, so next() throws NoSuchElementException. That exception escapes before con.disconnect() runs, and the caller never receives the status/reply pair. For statuses of 400 and above the reply is already an empty string, so the failure only shows up on responses below 400 that have no body, such as a bare 200 or a 204.

I will keep the same reading approach and check hasNext() before calling next(), falling back to "". That keeps the reply empty, the same as the error path. Catching the exception would also work, but it hides the intent. I'll import Scanner rather than use the fully qualified name. A test should cover a 2xx response with an empty body returning the status and "", and a normal body being returned unchanged.